The timeline activity leaks thread-local Realm instances. Several paths open the thread's Realm and never close it: checking whether a report exists, the checkout flow, the early return when autopilot is not allowed, and counting untagged trips when there is no user. Destroying the activity also leaves it registered as the static notification callback. Over time this holds Realm references and the dead activity in memory. Every path should release what it acquires.

Across this activity the pattern is to call RealmManager.getThreadRealm() and later RealmManager.closeForCurrentThread(). Several paths skip the close. In checkReportAvailable the realm is fetched and Report.getReportWithId runs, but nothing is closed before the listener fires. The checkout method gets to the end without closing. The untagged-count code closes only in the branch where user is non-null. The autopilot check returns early when Setting.isAutoPilotAllowed is false and never closes. Each miss probably leaves a reference count on the thread's Realm held. In onDestroy, NotificationHelper.callback is a static field that can still point at this activity, which keeps the destroyed activity reachable.

The fix is to add a close on each leaking path. In checkReportAvailable I close right after the lookup, before the listener is called. Only the null check on found is used after that, and that stays valid. I considered try/finally, but matching the existing explicit-close style keeps the change small. In onDestroy I clear the callback only if it still equals this, so a newer activity that has registered itself is not cleared. A test should show that the Realm reference count for the thread goes back to zero after each path, including the null-user and autopilot-disallowed branches. It should also show that after destroy, NotificationHelper.callback no longer points at the destroyed activity.